The native Qiyi player service only learns about the signed-in account when it starts. If a user starts playback first and signs in while the service is already running, the service is never logged in: its account file is not written and it keeps playing as a guest until it is restarted. The sign-out path already reaches a running service. Sign-in should work the same way: a fresh sign-in should log the running service in with the new user id, so that playback started before sign-in picks up the account without a restart.

Today the test signs in by SMS before it creates the controller. Right after onStarted it checks that the qiyiplayer_account file in the files dir holds PassportService's user id. That only proves the service reads the account when the controller starts it. The only live transition it covers is the sign-out, where logout makes the file go away. A login that arrives after the service is up is never exercised, and I believe that is the path that breaks. The service is probably told about logins through PassportService.onLoginEvent. That host-side LoginEvent has to be raised when a fresh sign-in is saved, not only when cookies are set or cleared. The login library is being changed so that saving user info with refreshUI goes through verifyUserSession and announces the sign-in as a login. The test should hold that end-to-end behaviour in place.

I am reshaping the existing test rather than adding a second one. The playback part needs no sign-in at all, so I drop the up-front TestSignIn.bySms and rename the test to say the controller plays a served file and a sign-in logs the service in. After the playback assertions, and with the service still running, I first assert the account file does not exist. Without that check, a file left over from startup could make the later assertions pass vacuously. Then I sign in and wait with TestSignIn.await until the file exists, because the event is delivered asynchronously. Then I compare its contents to getUserId().

The sign-out tail stays as it is: release the controller, log out, and wait for the file to disappear. So one test covers both directions of a live account change. The class javadoc needs to change to match, since it should no longer claim the service logs the account in by itself on start.